The country list adapter for VPN profiles does not line up with the AndroidX RecyclerView and core libraries the project uses. Its view-holder base type, its create and bind overrides, its layout manager setup and its drawable lookup all use unclear names and signatures that the real API does not have. As a result the country rows are never properly created or bound. The "selected" tick on a country row is also checked against a different field than the one the line labels are built from. Country rows should build, bind and show the correct selection.

Today the adapter extends BaseLineAdapter but overrides methods named d and c and uses a holder base type RecyclerView.z. None of these match the RecyclerView contract, so the framework will never call them as onCreateViewHolder and onBindViewHolder. The nested LinearLayoutManager is built from only an orientation and a reverse flag, with no Context. The collapsed branch fetches the line background through b.b.a_2.c, whose meaning is unclear. The selection check builds its expected key from the first line's country field.

The root cause is that this adapter, its base class and its listeners all speak a vocabulary the AndroidX and Volley libraries do not recognise. BaseLineAdapter is moving to RecyclerView.Adapter with getItemId and getItemCount, and ExpandClickListener is moving to getAdapterPosition, so this file has to follow. CountryViewHolder becomes a real RecyclerView.ViewHolder, and the two overrides get their proper names. The layout manager uses the three-argument constructor with the adapter's context, because the two-argument form does not exist. For the drawable I use ContextCompat.getDrawable rather than context.getDrawable. It is the compat path, it works on older API levels, and ExpandClickListener will use the same call for the same background.

The selection fix matters as much as the renames. LineAdapter now labels rows as countryCode plus "-Line " and the 1-based position, so the selected key for a first line reads like "X-Line 1" built from countryCode. Comparing against a country field would probably never match, or not compile, if ProxyInfo no longer has it. I use countryCode so both sides are built the same way. The guard still only checks groups.size() > 0, though, and an empty list for a given code would still throw on get(0), as the comment says. That needs a separate look. So does the hard-coded resource id passed to expandIcon.setImageResource.

A test should bind a country whose first line's countryCode plus "-Line 1" equals selectedKey and expect line_selected; any other key should give line_unselected. It should also check that a collapsed country hides lineList and resets lineContainer's background. Another check is that onCreateViewHolder inflates item_vpn_profile into a CountryViewHolder whose inner list has a vertical, non-reversed layout manager.